The video demo list adapter no longer builds against the updated Universal Image Loader, which no longer offers the memory-saving decoding option it uses for thumbnails. Thumbnails should still load and be cached in memory and on disc, and should still be decoded at reduced size to keep memory use low.

In VideoDemoAdapter, each row's thumbnail is loaded through a DisplayImageOptions builder that caches in memory, caches on disc, and sets decodingType(DecodingType.MEMORY_SAVING) before calling imageLoader.displayImage with the item's image URL. The library's DecodingType class and the decodingType builder method are gone, so the import and the builder call both fail to compile. The closest replacement is the scale-type setting in the library's assist package. I'm choosing ImageScaleType.IN_SAMPLE_POWER_OF_2 because subsampling by powers of two most closely matches the old memory-saving intent: the bitmap comes out near the view size without a full-resolution decode.

The caching calls and the displayImage call stay as they are; only the import and the decoding option change. Other files probably use the old decoding API too, so I need to check the whole project for remaining DecodingType references. To verify, I'd confirm that the project builds, that the list thumbnails render, and that scrolling a long list doesn't raise memory use beyond what it was before.